The runnable that a delayed post uses to unlock the double reward still calls the helper under an unclear nested name tied to the activity. That name no longer matches how the activity and its helpers are organised, so the class fails to build. It should call the real double-reward helper again.

Today DoubleDialogRunnable holds an MXWebActivity. In one branch of its switch it calls MXWebActivity$showDoubleDialog$2.enableDoubleRewardAndShow(activity). MXWebActivity is now a Kotlin class in com.mx.braratra. The double-dialog logic sits in ShowDoubleDialogAction in com.mx.h5, which already imports DoubleDialogRunnable and MXWebActivity from com.mx.braratra and has a companion object. The old nested name is probably not something Java should rely on, so the runnable should call the companion method directly.

From Java, I reach that method through ShowDoubleDialogAction.Companion. It probably is not marked @JvmStatic, which would have allowed a plain static call. I would rather not touch the Kotlin side only for call syntax. ShowDoubleDialogAction is internal, but Java does not enforce Kotlin's internal, so the Java caller is not held to the same module. I also need to import the class and update the doc comment. The rest of the switch stays as it is. A test should check that running the runnable calls enableDoubleRewardAndShow with the held activity.